When the home screen shows the tutorial tab, the search and recent-posts menu actions still open their screens filtered to "newsfeed". Users on the tutorial tab get news results instead of tutorial content. These actions should follow the tab the user is on.

In the menu item handler of HomeFragment, both branches hard-code the filter string "newsfeed". The search branch passes it to SearchActivity.Companion.createIntent, and the other branch passes it to RecentPostsActivity.Companion.createIntent. The fragment already has isTutorial(), which tells whether the tutorial tab is showing. So the fix is to choose "tutorial" when isTutorial() is true and otherwise keep "newsfeed", in both places. I want both actions to stay in step, so I will not add a separate menu or handler per tab. The null check on getContext() stays as it is.

A test should open the tutorial tab, click the recent action, and check two things. The started intent should target RecentPostsActivity, and its "FILTER" extra should be "tutorial". The MainActivityTest tutorial-tab test can do this after it clicks navigation_tutorial. Search takes the same path, so it could get a matching check.